The location and alert stores use method names that don't match what the methods do. A call named like "set alerted" actually removes a favorite. Getters called "current location" return the last saved place, not a live device fix. The same idea goes by different names in different classes. This makes the favorites editor, settings and push handling hard to read and easy to misuse. Callers should read as what they actually do, with names that agree across the app, and behaviour unchanged.

In the favorites editor, removeLocation looks up the stored location with getCurrentLocation. If it matches the favorite being deleted, it resets it to JaldaViaLocation.CURRENT_LOCATION. It then calls setAlerted(id, false) on the favorites list and on the "flash" and "splash" AlertSubscriber lists, with "splash" getting true. Nothing is being "alerted" here: the entry is dropped, and the flag probably controls whether a subscription update is requested, judging by how LocationsFragment passes false and updates once at the end. getCurrentLocation, loadCurrentLocation and getLastLocation all name the same saved value in different ways. getLocations, addTo and isFixedLocationEnabled have the same kind of problem. I'm renaming to verbs that state the effect: readSavedLocation/getSavedLocation, removeAndNotify, addOrUpdate, getAll, getFixedLocationOr, setUseFixedLocation and ItemClickSupport.get. I'm not adding wrappers or keeping the old names as aliases, because two names for one operation is the confusion I'm removing.

This has to be a pure rename. The current-location reset, the true/false flags and the iteration in populateList must all stay as they are. Every caller must move together: SettingsFragment, PushNotificationsService, LocationsFragment, the distance-unit helpers, and the store and AlertSubscriber definitions themselves, which still need a look. A test should pin down two things. Deleting the favorite that matches the saved location resets it to CURRENT_LOCATION. Removal reaches all three alert lists with the same flags as before.